The click handler still reaches into library widgets through short, opaque names. Case 2 reads a Toolbar presenter of type x3_2 through field h0 and then item u. Case 19 casts to k_2 and branches on s0, calling R. These names say nothing about intent, so the collapse-action-view and calendar-selector-toggle paths are hard to read or check against the Toolbar and MaterialCalendar types they really act on. I want both cases to use descriptive types, fields and methods, consistent with the rest of the project, and to behave exactly as they do now.

Today case 2 casts the target to Toolbar and reads h0, which is typed as x3_2. If that is null it treats the expanded item as null; otherwise it takes u. When the item is non-null it calls collapseActionView. Case 19 casts the target to k_2 and looks at s0. A value of 2 calls R(1), a value of 1 calls R(2), and any other value does nothing. The logic is fine. The trouble is that the identifiers are unreadable, and the surrounding tests and sibling classes are moving to descriptive names such as MaterialCalendar, ActionMenuPresenter and menuView. That leaves this file as the odd one out.

I rename rather than restructure. Case 2 becomes Toolbar.ExpandedActionViewMenuPresenter, read from expandedMenuPresenter, with currentExpandedItem taking the place of u. Case 19 casts to MaterialCalendar, compares calendarSelector, and calls setSelector. The x3_2 import goes away because the nested Toolbar type needs no import of its own. The k_2 import is replaced by MaterialCalendar. The comments should name the new field so that they stay accurate. I keep the null-presenter fallback, and I keep the fact that selector values other than 1 and 2 are ignored, since both are existing behaviour.

The renamed members have to exist on the library-side classes with these exact names, so Toolbar and MaterialCalendar, along with the tests that construct them, change in step. Every other reference to the old names still needs to be checked. A test should pin down two things: case 2 with a null presenter, with a null expanded item, and with an item that gets collapsed; and case 19 flipping 2 to 1 and 1 to 2 while leaving other values untouched.